The keyboard resize helper works, but it is hard to read and maintain. Its callback assignments are wrapped in casts that add nothing. The show-keyboard call carries a cast that adds nothing either. The content view is looked up by a bare integer, and only a comment explains which view that number means. Anyone touching this class has to decode what it does before changing it. I want the class cleaned up so it reads like ordinary hand-written Android code. The keyboard detection and the listener callbacks must behave exactly as they do today.

Right now `KeyboardAdjustResizeHelper` sets `onShowKeyboard`, `onHideKeyboard` and `keyboardLayoutListener` to anonymous `Function1`, `Function0` and `OnGlobalLayoutListener` instances. Each instance is wrapped in a parenthesised cast to the same type it already implements. The constructor installs no-op versions of the two callbacks, and the start path replaces them with ones that forward to the listener. The global layout listener gets the content view through `window.findViewById(16908290)`, with a comment saying that is `android.R.id.content`. It then compares `rootViewHeight - contentViewBottom - keyboardMinHeight` against zero. If the result is zero or less it calls `onHideKeyboard`. Otherwise it passes that difference to `onShowKeyboard`, and that call goes through another redundant `(Function1)` cast on the value `access$getOnShowKeyboard$p` returns.

None of these casts change anything at runtime. An anonymous class instance is already its interface type, so the compiler accepts the plain assignment. The magic number is the real readability problem. A reader has to trust the comment, and the comment can drift from the code. Referencing `android.R.id.content` directly makes the code document itself, and it compiles to the same constant, so the lookup does not change. The comment then becomes redundant, so I drop it.

I could also collapse the `access$get...$p` static accessors into direct field reads, or turn the raw `Function1` into a typed one. That is a bigger restructuring, and it risks touching other callers of those accessors, which probably exist elsewhere. I will keep this pass to removing noise that has no semantic effect. One thing I need to check is how `onShowKeyboard` is declared and what `access$getOnShowKeyboard$p` returns. Dropping the cast before `.invoke(...)` only compiles if that return type already exposes a single-argument `invoke`, so the declared type needs a look. The `Intrinsics.checkExpressionValueIsNotNull` message mentions `Window.ID_ANDROID_CONTENT`. It is only a diagnostic string, so I leave it as it is.

The edge cases are all in the behavior that must not move. The boundary stays `<= 0` for hide. `keyboardMinHeight` stays 36. The height passed to the show callback is still the difference with the minimum already subtracted. The no-op defaults still return `Unit.INSTANCE`, so a layout pass before any listener is set still does nothing. The forwarding `Function1` still unboxes through `((Number)value).intValue()` in its bridge `invoke(Object)`. A null root layout still skips the whole calculation.

A test should pin down this arithmetic. It should use a fake root height and content bottom so that the difference minus 36 is exactly zero, and assert that hide fires. It should then use a case where the result is one greater, and assert that show fires with that value. A second check should confirm that before the helper is started, a layout pass reaches neither listener method, and that after starting, the listener receives both callbacks. If other files lean on the same numeric resource id, they probably deserve the same treatment, but that still needs a look.